MainActivityObserver's navigation handling is cluttered with dead locals. Before several UserLogger.logEvent calls it declares a `final Lazy logger = UserLogger.firebaseLogger` that is never read. This happens for the incense, divination block, seek sign and lottery targets, and for the friend-wish share-back on the forum page. The stray locals, and the import that exists only for them, make the branches harder to read and cause unused-variable warnings. A similar unused layout-id local sits in RegistryFragmentClickListener. I want these leftovers gone, with navigation, logged events and page selection behaving exactly as they do now.

In the target-type dispatch in MainActivityObserver, several worship-related branches follow the same steps. Each sets mutableCurrentPage to the worship page, assigns UserLogger.firebaseLogger to a local `Lazy logger`, calls the static UserLogger.logEvent with a code or event object, then starts an activity. The ForumPage branch does the same for WishShareBack when isFromFriendWish is Boolean.TRUE. No branch ever reads `logger`. logEvent is called statically and gets nothing from the local. So the only thing the assignment does is read a static field. The kotlin.Lazy import appears to serve nothing except these declarations.

The cleanup is to delete each of those local declarations and then the kotlin.Lazy import, since nothing else in the file should need it. I'll confirm that by compiling rather than assume it. I'm not changing how logging is reached, for example by pulling the logger into a field or wrapping logEvent in a helper. The local adds nothing, and a rewrite would risk changing the order in which things happen. One thing to consider is whether reading firebaseLogger has a side effect, such as triggering a class's static initialiser earlier. Calling UserLogger.logEvent on the very next line touches the same class, so the order relative to the activity launch stays the same. The same reasoning covers RegistryFragmentClickListener. There the unused `webLayoutId` local can go, because showOrAddFragment is passed DialogFactory.createWebFragment(url, title) and never the layout id.

There are no behaviour changes to pin down beyond what already holds. A test should check that each target sets the worship page, logs the same event (13, 8, 21 and 21 for lottery, and WishShareBack only when isFromFriendWish is TRUE), and launches the same activity. LotteryPage should still go through startActivityForResult with request code 0. For the registry listener, the service and privacy policy clicks should still open the web fragment under the "WebFragment" tag.